In CoachMarkActivity, the code that places the coach-mark message and indicator calls RelativeLayout rules with a bare -1 as the value. You have to know that -1 is what RelativeLayout treats as "true" for verb rules such as ALIGN_PARENT_TOP. That makes the positioning logic hard to read and easy to get wrong when someone edits it. The same cleanup is being done across other screens that build RelativeLayout params in code. The wanted outcome is that every such call reads as the named framework constant it stands for, with the on-screen layout exactly as it is now.

CoachMarkActivity chooses where the message text and the pointing indicator go based on the anchor. When the anchor offset is more than half the screen height, the message aligns to the parent top and the indicator goes below it. Otherwise the indicator aligns to the top and the message goes below the indicator. Later, horizontal placement either pins the message or the indicator to one side, using positionRuleRight or positionRuleLeft, or sets X directly from anchorPosition, indicatorWidth and the view's width. In every place that uses a verb-style rule, the second argument to addRule is the literal -1.

Nothing is broken functionally. For verb rules, RelativeLayout.TRUE is -1, so the literal already means "apply this rule." The problem is readability. A reader has to remember that -1 means TRUE and not some anchor id, and the same call shape is used elsewhere in this method with real view ids, such as messageTextView.getId() and indicator.getId(). Putting the two kinds of call side by side makes a mistake easy. Other files in this cleanup replace raw rule numbers and -1 with RelativeLayout constants, so I'm matching that style.

I'm replacing each -1 with RelativeLayout.TRUE, not switching to the one-argument addRule(verb) overload. The two-argument form keeps the code parallel with the neighbouring calls that pass an anchor id, and it leaves the variables messagePositionRuleV, indicatorPositionRuleV, positionRuleRight and positionRuleLeft untouched. The one-argument overload would also set TRUE, but it would mix two call styles in the same branches. The rule variables already hold named constants where they are assigned in the vertical branch. positionRuleRight and positionRuleLeft are assigned elsewhere; they probably hold ALIGN_PARENT_RIGHT/LEFT or START/END, which are also verb rules, so TRUE is correct for them. That is worth a quick check.

I'm leaving the surrounding logic alone. The comparisons against half the screen height and width, the integer division noted in the comments, the setX fallbacks, and the ids.add bookkeeping all stay the same. Since the value passed is numerically identical, no behaviour changes. The only edge case is making sure I don't accidentally swap a -1 that belongs to a subject-style rule, such as BELOW, where an id is expected. In this file, every -1 sits on a verb rule.

Testing should confirm the layout doesn't change. A layout or instrumentation test for the coach mark could check that, with an anchor in the lower half, the message's LayoutParams report ALIGN_PARENT_TOP as TRUE and the indicator's BELOW equals the message id. With an anchor in the upper half, the reverse should hold. With anchors near the left or right screen edge, the corresponding side rule should be set to TRUE and not an X offset.